In the lease list, rows that get reused while scrolling show stale data. If an avatar load finishes after its row has been rebound to another listing, that row shows the earlier broker's picture. Also, when a listing has no monthly rent or no area, the row keeps the price or area text from whatever listing it showed before. Users can see wrong faces and wrong figures beside a listing. Each row should show only its own listing's avatar. Missing rent or area should show as blank.

In `convert`, the adapter compares the avatar view's tag with the item's portrait. When they differ, it sets the default avatar at once. It then starts a Glide load into an anonymous `SimpleTarget`, and `onResourceReady` writes the tag and the image through the captured `helper`. That callback does not check whether `helper` still belongs to `item`. If the holder is recycled and rebound before the load completes, the late result overwrites the new row's avatar and sets a tag for the wrong portrait. Separately, `tv_price` and `tv_area` are written only when `getMonthlyRent()` or `getArea()` is non-null. The current comment states outright that a null leaves the recycled text in place, and that text is exactly the stale value users see.

For the avatar, I need to know inside the callback whether the holder is still bound to the same item. I can keep a map from holder to the item last bound to it. `convert` records the item first, and the callback bails out unless the recorded item is identical to the captured `item`. A `WeakHashMap` keyed by `BaseViewHolder` keeps the map from pinning discarded holders. I compare by reference, not by portrait. Two rows can share a portrait URL, and identity is the true meaning of "this holder still shows this item." The other choice is to tag the view with a token or to clear the Glide target on rebind. Neither fits as neatly, because the view tag already holds the portrait as a loaded-image marker, and that logic stays as it is. The map is touched only from `convert` and from Glide's ready callback, which probably both run on the main thread, so plain access should do.

For the text fields, the fix is to set an empty string in the else branch for both rent and area, and to reword the comment to match. Other fields such as `tv_name` and `tv_region` are already set on every bind, so they need no change. One edge case: if the same item object is rebound to the same holder, the stale-load check still passes, which is correct.

A test should bind holder A to item 1, start the load, and rebind A to item 2 before the result arrives. Then it should deliver item 1's resource and assert that A's image and tag are unchanged. It should also bind a listing with rent and area, rebind the same holder to one with null rent and area, and assert that both text views are empty.